Product-specific settings are reached through several differently named entry points on ProductFactory: INSTANCE in some places, current in the live-view binding, productInstance in MainActivity. Readers can't tell whether these are the same object, and new code keeps picking whichever name it finds first. I want one accessor for the active product's settings, used the same way everywhere, including the device's feature checks for intelligence, the alarm switch and Google Home. No product should change behaviour.

In this class, checkIsSupportFaceParameter, checkIsSupportFaceObjectsSearch, checkIsSupportAlarmSwitch, isSupportGoogleHome, isSupportAwsSmartHome and isSupportGoogleSmartHome each first ask ProductFactory.INSTANCE whether the product allows the feature. They return false early if it does not, and otherwise go on to the device-level checks. Other callers reach the same kind of settings through ProductFactory.current or ProductFactory.productInstance. The settings themselves now live on an abstract LiveChannelState whose defaults each product config overrides. Three names for one thing is the problem.

I am settling on ProductFactory.product and switching every caller to it. That includes the calls here to isSupportIntelligence, enableAlarmSwitch and isEnableGoogleHome. Each call keeps its method and its early return, so only the access path changes. Keeping the old names as aliases would be the lighter route, but it would keep the ambiguity I want gone. Instead the old fields should go away, so any caller I miss fails to compile. The other callers are the push view model, the local config screens, MainActivity and the generated binding. The binding's comment also needs to name the new field.

One edge case is null. The binding guards against a null product and hides the close-all icon in that case. The checks here dereference the product directly, as they did before, so the product is probably set before any device is queried. I still need to confirm how ProductFactory initialises it. A test should pin down two things with the base defaults. First, the face and Google Home checks return false. Second, because enableAlarmSwitch returns true, the alarm switch check falls through to the device's own answer.